The coupon list screens and their adapters tell actions apart with bare numbers: 1 for opening a coupon's detail, 7 for deleting, 9 for changing the sort order, and 10 for the download/issue action. The senders and handlers match only by those literals, which is error-prone and hard to read. Each action code should be referred to by a meaningful name that both sides share.

In CouponMyFourteenFragment, onItemClick switches on what with cases 1, 7 and 9. The adapters, such as CouponListAdapter and CouponShopBuyListAdapter, send the same literals, and code 10 is also used elsewhere. Nothing ties the adapter's 7 to the fragment's 7 except convention, so a typo or a renumbering in one place would quietly route a tap to the wrong case or to none. I am putting named constants on OnActionItemListener because every sender and receiver already implements or holds that interface. I prefer that to a local constant in each class or to an enum: the onItemClick(int, Object...) signature can stay the same, and switch cases accept int compile-time constants.

The values have to stay 1, 7, 9 and 10 so that behaviour does not change. That includes the params contracts, such as params[1] being the position for delete. The comments that mention "code 7" can stay, though they read oddly now. Other implementers of the listener probably use these literals too and still need a look. A test should pin down that each constant keeps its old numeric value.